The station tests check where the healing particles start in two places that do not agree on coverage. The first test pins the nozzle exactly, but only for the default north facing. The per-facing loop checks only the forward and sideways offsets and never the height. I want a single nozzle-position check that covers every facing in full, all three axes, with a tolerance, so a wrong height on any rotation fails.

Right now the first use test takes the first entry of `level.sentParticles`, checks that it is a `DustParticleOptions`, and then asserts that its position equals `Vec3.atCenterOf(POS).add(0, -3.75 / 16, -3.0 / 16)` through exact `Vec3` equality. That only covers north, and exact floating-point equality is brittle. The facing loop later subtracts the block centre from the particle position. It asserts the forward projection is 3/16 and the sideways projection is 0, both within 1e-9, but it never looks at `off.y`. So for every facing except north, a nozzle at the wrong height would pass.

I want one check, and the loop is the right place for it. For each facing I build the expected nozzle as the centre plus `facing.getStepX() * 3.0 / 16`, `-3.75 / 16` and `facing.getStepZ() * 3.0 / 16`, then assert `nozzle.distanceTo(particle)` is 0 within 1e-9. That checks all three axes at once and tolerates rounding. For north, `getStepZ()` is -1 and `getStepX()` is 0, so it gives the same point the first test asserts now. The "3/16 in front, 3.75/16 below" comment moves along with the check. I'd rather not keep the exact north assertion next to it, because it would only repeat one iteration of the loop. Other test classes are being trimmed of overlapping checks in the same way.

The first test still asserts that ten particles are sent and that the first is dust. Only its position check goes, so the unused local record goes with it. The velocity loop over `shownParticles` stays as it is. The loop probably runs over the horizontal facings only; that still needs a look, because a vertical facing would make the forward offset zero.